Login and result callbacks across the views are spread over several interfaces: ActionCallback in core.util, and ResultCallback in both core.util and util. Each one names its failure method onFailure. Put every callback on the single shared api.callback.ResultCallback contract, whose failure hook is onFailed, so callers and implementers agree on one type.

NoOpLoginCallback in the phone package implements ActionCallback from core.util. It holds a LoginCallback owner and overrides onFailure and onSuccess, both with empty bodies. It exists only so a callback can be handed where one is required. Its sibling classes (LoginCallback, NoOpPhoneCallback, the account-view callbacks and the tablet listeners) each depend on one of three interfaces: core.util.ActionCallback, core.util.ResultCallback or util.ResultCallback. All three use onFailure. The callers that pass these objects around are probably being moved to the single api.callback.ResultCallback. Its failure method is onFailed, so every implementer has to follow.

Here I switch the import, change the implements clause to ResultCallback, and rename onFailure to onFailed. Both bodies stay empty, so the class still does nothing on either outcome. The @Override annotations are what catch any method I miss, so I'm keeping them. I'll make the same change in every other implementer. Any code that still calls onFailure directly, or passes these objects to an API typed as ActionCallback, needs a look. A compile of the module is the main check. A small test could confirm that onFailed and onSuccess on this class have no side effects.